The level badge and the other SDK UI classes don't use the module's generated R class for layouts, view ids, drawables and strings. They go through a separate hand-kept ResourceIds holder, which has to be kept in step with the real resources by hand. The badge also converts dp to pixels through a keyboard helper, which is an odd home for that job. Resources should resolve directly through the generated R class, and dp conversion should use the general app utility. The badge must look and behave exactly as it does now at every level tier.

Today LevelLayout inflates li_layout_level in both constructors and looks up layout_level, iv_level_icon and tv_level. It reads all of these through ResourceIds.Layout and ResourceIds.Id. In setLevel it picks a background and icon pair from ResourceIds.Drawable by tier. Level 100 and above, and the range from 81 up to 99, both use tier 5. Above 60 uses tier 4, above 40 uses tier 3, above 20 uses tier 2, and everything else uses tier 1. Horizontal padding comes from KeyboardUtils.dipToPx in the com.eldanex.live.lib.util package: 1dp for level 100 and up, 2dp for every other case.

The problem is the indirection. ResourceIds mirrors names that the build already generates in com.eldanex.live.sdk.R. Every new layout, id or drawable has to be added in two places, and a stale or wrong entry only shows up at runtime as a bad inflate or a null view. Pointing at R.layout, R.id, R.drawable and R.string directly leaves a single source of truth. A missing resource then becomes a compile error. The same move is happening across the module: PersonalMainActivity, ListEmptyView and KTVRoomSingerRankListView all drop the ResourceIds import and switch to R. LevelLayout should follow the same pattern so the holder loses its callers.

I could keep ResourceIds and just audit its entries, but that keeps the double bookkeeping the code is trying to shed. Doing only part of the migration would leave two styles side by side in the same package. For the padding, dp conversion has nothing to do with keyboards. The general helper, AppUtils.dpToPx, states the intent better. Other classes such as KTVRoomSingerRankListView still import a KeyboardUtils from the lib.utils package, so I'm only changing this one conversion, not ripping out KeyboardUtils everywhere. I still need to confirm that dpToPx rounds the same way dipToPx does. If one truncates and the other rounds, the 1dp and 2dp paddings could differ by a pixel on some densities.

The edge cases are the tier boundaries, and none of the comparisons should move. Exactly 100 takes the 1dp branch because of the >= check, while 81 through 99 get the same tier-5 art with 2dp padding. The 80, 60, 40 and 20 boundaries stay strict, so level 80 is tier 4 and level 20 is tier 1. Zero and negative values fall into the final else and get tier 1. The explanatory comment about 1dp versus 2dp padding stays accurate, since only the names used for the resources and the conversion change.

Beyond this class, every remaining ResourceIds reference in the module needs the same treatment. Each file needs the com.eldanex.live.sdk.R import, and the resource names must match exactly. That seems likely, since ResourceIds appears to use the same names, but names like tv_empty_discription should be checked against the actual resource files. Once nothing references ResourceIds, it can probably be deleted, which needs a project-wide search. The old lib.util KeyboardUtils import is no longer needed here.

A test should inflate LevelLayout in both constructor forms and confirm the three views resolve without nulls. It should then call setLevel at 0, 20, 21, 40, 41, 60, 61, 80, 81, 99, 100 and something well above 100. For each call it should assert the background resource, icon resource and left and right padding against AppUtils.dpToPx of 1 or 2. That pins the tier boundaries and the 100 cut-off for the narrower padding.